JudgeAnswerEvent, the answer event for single, multi and judge questions, offers two setters for the answer entity and two for the question index. Each pair writes the same field. Senders mix the pairs, which makes the code harder to read and search. Each field should have a single setter.

Right now setEntity and setAnswerEntity both assign entity, and setPosition and setCurrentPage both assign index. The class comment even tells senders to use either one. Nothing sets these pairs apart, so the extra names only add noise. Sibling event classes like AnswerEvent and AnswerSaveRequest are getting the same treatment. I keep setEntity and setPosition because those are the names the sibling classes keep. I drop the aliases outright rather than deprecating them: they are internal event setters, and leftover callers will surface as compile errors. I also cut the comment down to the remaining names.

Every sender of JudgeAnswerEvent has to move to the kept names. MultipleFragment builds one with setAnswerEntity and setCurrentPage, so it switches to setEntity and setPosition. Another call there uses setAnswerEntity on an object named answerEvent. I still need to check which class that object is, and whether that class defines the method. The getters and field meanings stay the same. A build that compiles every sender proves nothing still calls the old names. A simple test can then check that setPosition followed by getIndex returns the value that was set.